Image loading fails quietly in some cases. When the avatar request fails on the network, or building the request throws, the avatar caller's error callback never runs, so it cannot show a fallback. Chat images are given their height as the error image, so a failed load does not fall back to the placeholder drawable. The PNG handlers also change the view's scale type from the HTTP callback thread rather than the main thread. Every avatar failure should reach the caller, failed chat images should show the placeholder, and view changes should happen on the main thread.

In `loadAvatar`, `onError` runs only when a response arrives whose content type is not exactly "image/png". `onFailure` only prints the stack trace, and the outer `catch` only logs through `AppLogger.e`. So a network error, or an exception while building or enqueuing the request, is invisible to the caller. I'll call `onError()` in both places and update the comment above `onFailure` to say so. `onFailure` runs on OkHttp's thread. The content-type path already calls `onError` from `onResponse`, which is on that thread too, so callers probably already cope with that. I still want to check the call sites.

The same thread issue affects the view. `onResponse` in both `loadAvatar` and `loadGalleryTileThumbNail` sets `scaleType` directly, off the main thread. Wrapping that assignment in the view's `post` moves it to the main thread without changing the surrounding flow. The Coil request that follows can keep being built where it is.

In `loadChatImage`, `.error(height)` passes a pixel height where Glide expects a drawable resource id, which is plainly a mix-up. Using `drawable ?: 0` matches the placeholder logic, which applies only when a drawable id is given, and 0 probably leaves no error image when none is passed.

Tests should pin two things. First, an avatar URL that cannot even become a request, such as a relative path, must invoke `onError` exactly once. Second, a chat image pointing at a missing resource, with a placeholder and height 300, must let the Glide request finish without a bogus resource id standing in for the error drawable.